The caddie request screen can crash when a network call fails after the user has already left it: the connection-error handling asks the detached screen for a string. It also crashes if a club pre-selection runs before any clubs have loaded, and when an hour entry comes back without an hour. A timeout while loading the caddie configuration fails silently, with no message. Failures should be reported when the screen is still showing and ignored quietly when it is not. Missing data should never bring the app down.

Right now every connection-failure branch in this fragment except the config timeout calls getString(R.string.conection_error) and passes the result to showDialogResponse. These calls run when a service request returns, and by then the user may have navigated away. Once the fragment is detached, resolving a resource through it probably throws an IllegalStateException. Several of these try blocks already have a catch for IllegalStateException, but it is a sibling catch. An exception thrown inside the IOException or TimeOutException handler is not caught by it, so it escapes and crashes the app. The fix is to run the error dialog only when isAdded() is true. The neighbouring fragments need the same guard for the same branches, and it is cheap.

I considered resolving the string before the request or catching around the dialog call. Both leave the real question open, which is whether there is still a screen to show anything on. If the fragment is gone, the right result is to drop the message. The ServerDataException branches pass e.getMessage() and do not touch resources, so I leave them as they are. Whether showDialogResponse itself is safe on a detached fragment still needs a look in ClubBaseFragment. The showProgressDialog(false) call after each try block also stays as it is.

Loading the caddie config has its own problem. IOException shows the connection error, but TimeOutException only prints a stack trace, so a timeout leaves the user with no feedback. I make the timeout case show the same guarded connection-error dialog. That way both network failures behave the same.

preSelectClub loops over clubes.size() with no check, and it may run before the clubs list is filled. I add an early return when clubes is null and update the doc comment: an empty stored id, or no clubs, selects nothing. An empty list already selects nothing because the loop does not run.

In the hour filter, elements are grouped into a TreeMap keyed by element.hour. A TreeMap with natural ordering does not accept a null key, so an element without an hour probably throws as soon as containsKey or put sees it. The old comment said null keys were skipped later, when choices is built, which could leave unfilled null slots at the end of the array. That situation cannot actually be reached, because the map cannot hold a null key in the first place. Such an element also cannot be picked by hour, so I skip it when grouping and say so in the comment. The later h == null check becomes redundant. I keep it and change its comment to say no key is null, since removing it gains nothing and it costs nothing.

Tests should cover these cases. An IOException or TimeOutException arriving after the fragment is detached must not throw, and with the fragment attached the connection-error dialog must still appear. A timeout while loading config must now produce that dialog. preSelectClub with clubes null must return without error. Hour elements with a null hour must be left out of the grouping. The resulting choices array must then hold exactly one entry per distinct non-null hour, in ascending string order, with no null slots.